Our Robolectric screen tests set up their environment in two different ways. Some use the common-package rule with a static login helper. Others, such as the login tests, hold a login-package fixture and start and stop it by hand in @Before and @After. Helpers like click and text are imported from whichever test class happens to define them. Every test also repeats the same shadowOf/getNextStartedActivity/buildActivity steps to open the screen a route started. We want one shared fixture, used as a JUnit rule, that gives all screen tests the same helpers and a one-line way to open a started activity.

Right now IndexSearchActivityTest has a CommonStand rule named stand, calls CommonStand.login(7), and statically imports CommonStand.click. Its open() method runs the route from a host activity, takes shadowOf(host).getNextStartedActivity(), and builds IndexSearchActivity from that intent. Other tests use the same pattern with small changes. BusinessScreensTest has a private started(Activity) method. ShowPostActivityTest imports click from ShowRowsTest. The login tests call StandIn.start() and stop() themselves. So the same fixture logic and the same helpers exist in several copies.

I'll move StandIn to net.duohuo.magappx as the single fixture and make it work as a @Rule, so setup and teardown happen around each test. It will carry the static helpers click, text, login, next and started. The new started(host, Class) builds the activity from the host's next started intent and returns it fully set up. It probably also checks the intent's component against the class, since BusinessScreensTest used to assert that by hand before building BusinessInfoActivity. It is declared to throw, which is why open() methods in the login tests gain throws Exception.

In this file the field becomes public final StandIn standIn, open() calls started(host, IndexSearchActivity.class), and the login call uses StandIn.login(7). Every other test that refers to CommonStand or the old login-package StandIn has to move over. After that, the old classes and the helpers copied into ShowRowsTest still need a look before they can be removed. The existing assertions on the search screen stay as they are. If they still pass, the rule gives the same stub server and login setup that CommonStand gave.